The view binding classes, including the one for item_widget_round_select, depend on a binding interface and a lookup helper whose names are unclear: a_2 in y1, v_2 in xe, with root accessor b() and lookup w. Other code that expects the standard androidx ViewBinding contract, with getRoot(), can't use them. They should behave as ordinary AndroidX view bindings, so they are readable and work with common binding utilities.

Right now ItemWidgetRoundSelectBinding implements a_2 and exposes its root through an overridden b(). In bind it finds img_checked, img_lock and siv_circle with v_2.w(rootView, id) and casts each result by hand. The labeled missingId block sets id before each lookup and breaks on the first null, so the first absent view is the one reported. That flow works. The problem is only that the contract and helper have unclear names, so callers can't treat the class as a normal ViewBinding. I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and switch the lookups to ViewBindings.findChildViewById. Because that method is generic, the explicit casts go away.

I'm not building my own wrapper, because the library type is exactly the contract callers expect. The missingId control flow and the order of the three lookups stay as they are, so a missing view is still reported the same way. ItemRadarTypeBinding, ItemSelectCityBinding, StyleIconsBinding, ItemThemeNotificationBinding and ItemSearchCityBinding get the same treatment. Any caller that still uses b() has to move to getRoot(), and I need to search for those. The project also has to depend on the androidx viewbinding artifact, which needs a look. A test should inflate each layout, bind it, and check that getRoot() returns the inflated root and that every field is non-null.